On the points record screen, when a page request comes back with no usable data, the screen closes and shows a "请求数据出错" toast. A failed load should leave the user on the screen and allow the same page to be fetched again on the next pull.

In the success callback, a non-usable result currently triggers finish() and a Toast, which throws the user out of ObtainUseRecordActivity even when earlier pages are already listed. The error callback does not close the screen. But neither path rolls back pointDetailVo's page index. The index is probably incremented before each request, so after a failure the next pull-up would skip the page that never loaded.

My plan is to drop finish() and the toast, and in that else branch decrement the page index with setPageIndex(getPageIndex() - 1). I'll do the same at the top of onErrorReceived. Both callbacks already end the pull state and hide the loading view afterward. The error callback still checks whether the adapter list is empty, so that handling stays. The Toast import becomes unused and goes.

I should check that every request path increments the index first, or a refresh could push it below its starting value. A test should confirm that after a failure the activity stays open and the next pull asks for the same page index.